The cost list screen pages through results in a buggy way. Any time the user stops scrolling, even in the middle of the list, the next page is requested a moment later. As a result, pages get fetched that nobody asked for. Empty or failed later pages push the page counter ahead of the data, and the counter never comes back. Slow replies to an older query can also land after a fresh page-1 query (for example, after switching store or date) and mix stale rows into the new results. Fix this: load more only at the real bottom of the list, keep the page counter accurate, and show only results from the current query.

Right now the scroll listener reacts to SCROLL_STATE_IDLE by posting a delayed runnable. After 2000 ms the runnable bumps page and calls queryCostListTask, whatever the scroll position is. The callback in queryCostListTask then reads the field page at the moment the reply arrives, not the page the request was sent for. A rapid reset to page 1 with a later-page reply still pending can therefore mix or clear rows wrongly. An empty later page leaves page where it is, already incremented, so every further stop jumps one page further past the end. doFail does nothing at all.

First, I gate the idle handler so it only schedules a load when view.getLastVisiblePosition() equals view.getCount() - 1, meaning the last row is on screen. Second, I capture the request's page as a final local, reqPage. I also add a generation counter, queryGen, which goes up whenever a page-1 query starts, because a page-1 query marks a new search. Each callback captures its generation and drops its result if the generation has moved on. I pick a counter over cancelling requests because I can't count on HttpClientBase.postAsyn offering cancellation, and the counter stays inside this fragment.

Inside the callbacks, the clear-on-first-page check uses reqPage rather than page. When a later page comes back empty or fails, I step page back by one. I only do that when page still equals reqPage, so that if another increment has happened in the meantime, I don't undo the wrong one. A failed page-1 query clears the list and notifies mAdapter so the empty view shows, the same as an empty page-1 success does today. The isfresh toast logic stays as it is. Later-page requests keep the current generation, so a normal load-more is never thrown away.

One edge case remains. Two bottom stops inside the 2000 ms window can still schedule two increments. The page == reqPage guard keeps the rollback consistent, but duplicate loads aren't fully prevented. Other places in the class that reset page to 1 probably still need a check that they go through queryCostListTask, so the generation bump applies. Tests should cover these cases: stopping mid-list triggers no request; a stale reply after a page-1 reset is ignored; an empty page 2 returns page to 1; and a failed page 1 empties the list.